When the trading heartbeat fails, THeartBeatIS closes the trading main screen and sends the user to the old trading login screen, TLoginA. It should send the user to the app's shared login screen, MXXXXLoginA, so that trading uses the same login entry as the rest of the app.

Today THeartBeatIS checks the heartbeat response. When the session is gone, it broadcasts "android.intent.action.fx678trading.tmainclose" and builds an intent to TLoginA. If the reply is "Exception" or empty, it adds a "content" extra saying the server connection dropped ("服务器连接中断！"). Other screens in the app are moving off per-module activities onto shared ones, and this redirect should follow. The fix is to point the intent at MXXXXLoginA and change the import to match. The broadcast, the extras and the flow around the intent stay as they are.

Before relying on this, I need to confirm that MXXXXLoginA reads the same "content" extra and shows it the way TLoginA did. Otherwise the disconnect message is silently lost. It probably also needs to be declared in the manifest and reachable from a service context, which TLoginA likely was. I also want to check whether anything else still launches TLoginA. A test should simulate an empty or "Exception" heartbeat and check that the started intent targets MXXXXLoginA and carries the expected "content" text.